The live square screen still sends every tap through the old `ActivityClassNames` helper. This covers the follow button going to main, opening a live room from the square or the followed list, the room-theme page, and the real-name authentication page. Sibling live screens already route through `RouteNavigator`, so this screen is out of step with them. Its real-name page also reads a URL constant name that probably no longer matches the config. This screen should navigate the same way its siblings do, keeping every destination and argument as it is today.

Right now this activity routes everything through `ActivityClassNames`. The follow button's `DebouncedClickListener` calls `navigateToMain`. The room-finding branch calls `openLiveRoomIfFree` with `getBaseContext()`, mode 0, the found room's id and empty strings. The presenter callback branches for ids 2, 5 and 7 open the theme page with the serialized `roomThemes` or open a live room from a `LiveRoomInfo`. `openRealNameAuth` calls `openWithTwoStrings2` with `CoreConfig.Urls.REAL_NAME_AUTH_URL`. `enterFollowedRoom` opens a room with mode 1 and the owner id.

The need comes from the live module moving its routing into `RouteNavigator`. `FollowLiveRoomActivity` and `LiveRoomCreateActivity` already use it, and `TransferActivity` is being switched over in the same pass. `RouteNavigator` is gaining live-specific entry points whose comments note that `ActivityClassNames` holds the same thing. That tells me the two helpers overlap and `RouteNavigator` is where callers should go. The config access is also being cleaned up: `LiveRoomCreateActivity` drops its odd cast of null to `CoreConfig.Urls` in favour of plain static fields. So the real-name URL here should likely be read as `CoreConfig.Urls.realNameUrl`, not `REAL_NAME_AUTH_URL`. I still need to confirm that field exists with that exact name.

I'm keeping this a straight swap of the receiver and not reshaping any calls. Every call keeps its method name and argument list, apart from the real-name URL constant, so nothing changes in what opens or in what order the arguments go. The follow activity moves from `openLiveRoom` to `openLiveRoomIfFree`. Every room-opening path here already uses the "if free" variant, and I'm keeping it that way rather than switching to the plain open. I'm leaving the `ActivityClassNames` import in place for now. Once the swap is done it may be unused, and whether to remove it needs a quick check of the rest of the file.

Edge cases mostly come down to keeping behaviour exactly the same. The room-finding branch passes `getBaseContext()`, not the activity. If `RouteNavigator.openLiveRoomIfFree` starts an activity from that context, it may need a new-task flag, just as the old helper would have. I'll check that its behaviour matches rather than change the context here. The theme page still gets `roomThemes` cast to `Serializable`, so the list type must stay serializable. The id 5 and id 7 branches pass topic, owner id and owner avatar in the same order. I should confirm `RouteNavigator`'s signature uses the same parameter order, because swapping two strings would compile without complaint.

Beyond this file, `TransferActivity`'s uses of `getUiProvider`, `navigateWithIntent` and `navigateWithParcelables` move over in the same pass. The new methods on `RouteNavigator`, for the friends-playing list, the two-string service page and the one-argument page without a context, serve other live screens not covered here. I'll also search for any remaining live-module callers of `ActivityClassNames` so the migration is complete.

A test should pin down that each entry point reaches the same route with the same extras as before. That means the follow button goes to main, the square and followed-room paths open the live room with modes 0 and 1 and the right room and owner ids, the theme page gets the theme list, and the real-name page gets the real-name URL with an empty second string.